On the general page of the backup set settings dialog, the caption for the set's name should sit on the same row as its text field, not above or below it. Nothing guards this layout today, so a later edit could quietly push the caption onto another row. A regression check that holds the caption and field together is wanted.

The name caption and its field live in the `jFieldPanel` container of `JOBMBackupSetSettingPanel`, which uses a `GridBagLayout`. Whether they line up depends only on the `gridy` constraints each gets when added. I'm not changing the panel itself. I'm adding a check in `SettingDialogTest` so the alignment is pinned down. Comparing screenshots or pixel positions would need a realised window and would be fragile. Asking the layout manager for each component's constraints is direct and works headless.

The test builds the panel with an empty `ArrayList`, which probably stands for no existing backup sets. It reads `jFieldPanel` through the class's existing `field` helper, which probably uses reflection. It casts the layout to `GridBagLayout` and asserts that components 0 and 1 share the same `gridy`. This assumes the caption and the field are the first two children, in that order. If the panel's construction order changes, the test needs updating. I need `assertEquals` and an import of the panel class. Other tests and the rest of the file stay as they are.